The filter list adapter resolves its row titles and its default "no value" text through AppResourceIds. It also imports Intrinsics from the unclear package vj. These references should point at the app's real generated resources and the standard Kotlin runtime, so the adapter compiles against the real project and matches the screens that already use generated resource IDs.

Today the adapter switches on filter.getType(). It maps VEHICLES, GROUPS and EVENTS to their own title ids. DATE_RANGE and DATE both map to the date title. Any other type throws NoWhenBranchMatchedException. When filter.getSummary() is null, the value row falls back to the context string for AppResourceIds.filterValueDefault. These ids come from a hand-kept holder class, and Intrinsics comes from vj, whose origin is unclear. Other screens are also moving off AppResourceIds and similar holders to com.obromex.roll.R. This adapter should follow the same pattern, and Intrinsics should come from kotlin.jvm.internal.

I keep every branch as it is. R.string.filterTitleVehicles, filterTitleGroups, filterTitleEvents, filterTitleDate and filterValueDefault replace their old counterparts. Both date cases still share filterTitleDate, and the default branch still throws. The null-summary fallback keeps the same shape. I import R next to the Kotlin Intrinsics. Those string names probably need checking in the strings resources, because R only compiles if they exist. I also need to check whether AppResourceIds is still imported or used elsewhere in this file. Any test should pin down the title shown for each filter type, including DATE and DATE_RANGE sharing a title. It should also cover the default value text for a null summary, and the summary text when one is present.